The rank window fails to build because it calls two members on its rank list, clearItems and getOffsetY, that the list component does not appear to offer. The window should compile again and behave the same: it empties the list before requesting fresh rank data, and scrolls back to the current row.

In RankWindow, requestRankData calls rankList.clearItems() before capturing requestTime, and scrollToCurrentRow passes rankList.getOffsetY() into setBounds. Neither matches what the list type probably exposes. The related files have the same kind of mismatch: hasHint, setLength and setCell were written against an API the widgets do not have. So I am fixing the calls to fit the components as they are, not adding new methods to the list class. For the refresh, buildEmptyPanel is the list's way to reset itself to an empty state. For scrolling, the list appears to hold its vertical offset as a public offsetY field with no getter, so I read that field directly. The setBounds call otherwise keeps x at 0.0F and the list's own width and height.

I still need to check that buildEmptyPanel leaves the list ready to take the rows that arrive once the request completes, and that it does not add a placeholder that stays after data loads. I also need to confirm that offsetY holds the same value the intended getter would have returned. A test should check that a refresh clears old rows before new data arrives, and that scrollToCurrentRow restores the stored offset.